The billing callbacks guard their arguments with a null-check helper whose name, `checkParameter`, does not say what it checks. Every caller should use one consistent, descriptive parameter-check name, so the helper reads clearly and matches the rest of the project's null-handling calls.

In `onProductDetailsResponse` and `onPurchasesUpdated`, the code first calls `NullChecks.checkParameter` on the captured `BillingViewModel` (labelled "this$0") and on `billingResult`. Only then does it log or read `responseCode`. The name `checkParameter` hides that this is a non-null assertion. The same calls appear in `BillingSetupHandler` and `PurchaseCallback`. Elsewhere, equality and plain non-null checks are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. So I am renaming the parameter guard to `checkNotNullParameter`, which matches the Kotlin intrinsic's naming, at every call site.

I am keeping each check, argument order and label string exactly as they are. `list` in `onPurchasesUpdated` stays unchecked because it is tested against null explicitly. I still need to confirm that `NullChecks` provides `checkNotNullParameter` with the same (name, value) signature. I also need to find any remaining `checkParameter` callers in files I have not touched. A test should pin down that passing a null `billingResult` still throws, with the parameter name in the message.